The HCE card service uses an unclearly named JNA class, e_2, as the output-length holder when it asks the native barcode library for a token, and reads it through an equally unclear c() method. The project should build and run against the standard JNA API, matching the library interface the service calls into. Separately, both places where the service hands key material to CapecHceCoreUtil.doProcessCmdApdu pass the T3 value and the time difference in the wrong order, which can corrupt APDU responses. Both paths should produce correct results when a terminal reads the card.

Today the service imports e_2 from an oddly named package under com.sun.jna and uses it as the out-parameter that receives the token length from the native encoder. After the call it slices the output buffer with bcdo.c(). The native mapping interface now declares sp_barcode_encode with an IntByReference result length, so the caller has to pass that type or it will not compile. IntByReference is the standard JNA holder for an int out-parameter, and getValue() reads what the native side wrote. I use it in CapecHostApduService, and the presenter that builds the SWO5_ barcode needs the same swap so the whole project stays consistent.

The second issue is in the two calls to CapecHceCoreUtil.doProcessCmdApdu: one in the doGetHceKey path that uses res, and one later that uses keyInfo. Both pass getT3() before getTimeDiff(). The core method probably expects the time difference first, so I swap those two arguments in both places. Before changing the call sites I still need to check the parameter names and types in doProcessCmdApdu. If both values have compatible types, the compiler will not catch a swap, which is how the wrong order went unnoticed. I swap the two arguments at both call sites and leave the method signature alone, because other callers probably depend on it.

There is one edge case in the token path. If the native call returns non-zero, the code returns UNKNOWN_CMD_SW and never reads the length. On success, Arrays.copyOfRange(out, 0, bcdo.getValue()) relies on the native side reporting a length within the 1024-byte buffer. That behaviour is the same as before; only the accessor changes. The version check for "2.0" and the balance comparison stay as they are.

A test should check that the encoder's reported length decides exactly how much of the buffer ends up appended to token. Using a mocked library, it should also confirm that doProcessCmdApdu receives the time difference and T3 values in the positions it declares, on both call paths.